The report detail screen no longer fits the rest of the app. It still calls activity, printer, logging and storage helpers by names that have since changed. Its lifecycle and menu overrides also carry unclear short names, so the framework may never call them. The report screen should build again against the current helpers. Title, options menu, date picker, saved state, pending-reversal handling, loading and error dialogs, and printing should behave as they did before. This matters because operators use this screen to view and print daily, detailed, weekly and settlement reports.

Right now the fragment reaches its host through r(), strings through a0(), resources through T() and arguments through x(). It overrides methods called M0, U0, s0 and y0, turns on its menu with I1(true), and toggles the print button with k() and t(). Around these it calls showMessage, showLoading and hideLoading on AirtimeActivity, ErrorLogger.log, RealmHelper.getFirstReversal and clearReversals, printer.connect and print, and Notice.isSuccessful from the printing package. Other files now use printerevents.Notice, ErrorLogger.error, showIndeterminateProgress and showIconDialog, so this file falls behind the shared code. The unclear override names also break the build. An override that does not match a real Fragment method is never called. Each of them carries @Override, so the compiler rejects them rather than letting the menu, title, saved state and argument parsing fail without any error.

My fix is to move each call to the name the rest of the project and AndroidX now use. That means getActivity(), getString, getResources, getArguments, onOptionsItemSelected, onSaveInstanceState, onActivityCreated, onCreate and setHasOptionsMenu. On the button it means show() and hide(). On the date picker it means setAccentColor, dismissOnPause and ResourcesCompat.getColor. I could add small private helpers named r() or a0() to keep the current calls compiling. That would hide the mismatch instead of fixing it, and it would not help the overrides, because those have to match the framework's own names. For project helpers I follow the names the sibling files already use. Those are showIconDialog, showIndeterminateProgress, dismissProgress, ErrorLogger.error, whenPrinterReady, printText, isSuccess, getReversalRecord, clearReversalRecords and reversalDate read through realmGet$reversalDate.

The date picker is the one spot where more than a name changes. It is shown with the activity's support fragment manager instead of getFragmentManager(). I still need to check that the picker library's show() accepts that manager. Everything else should keep its current flow. The reversal check in loadReport runs first. Every request path ends in showReportText. The ordinal-based type state and the report_options lookup stay as they are. The menu item id stays at 333.

On edge cases, showReportText still guards on getActivity() being null and leaves reportText untouched in that case. The daily-report failure path still sets reportText to an empty string first. I am updating that comment so it names getActivity(). The error and loading casts in the callbacks keep their current unguarded form. I am keeping null handling out of this rename so it does not hide any other change in behavior. The Notice import moves to printerevents. CardsActivity already imports it from there, and the old printing package probably no longer provides it.

Other places need a look too. AirtimeActivity must really provide showIconDialog, showIndeterminateProgress and dismissProgress. RealmHelper must provide getReversalRecord and clearReversalRecords. The printer object must provide whenPrinterReady and printText. ReversalRecord must expose realmGet$reversalDate. Any other fragment still calling the old names will break the same way, so I should search for them.

A test should check that the menu item with id 333 opens the picker and returns true. It should check that onSaveInstanceState writes the type ordinal and that onCreate restores the type and date from it. With no saved state, onCreate should read the type from the "item_id" argument. The action bar title should match the report_options entry. A stored reversal should lead to clearing it and reloading. Empty text should show the "not available" string and hide the print button. A successful notice should print the current reportText.